The request codes and result codes that tie the launcher, login, create-account, start-charge and user-agreement screens together are bare integers such as 2, 3, 4 and 5. They are easy to confuse and to get out of sync. Give them shared, named values so each sender and receiver visibly uses the same code.

In MapButtons, when a user agreement gates startCharge, the code calls WebUrls.launch with a literal 2 as the request code. The receiving side, the start-charge flow's onActivityResult, and the other agreement callers in LogInActivity, CreateAccountActivity and LauncherActivity all use the same bare 2 for the agreement screen. They also treat 3 as the "user logged out" result that WebViewActivity sets when someone declines a login-gating agreement. The same small numbers carry unrelated meanings elsewhere, for example 5 and 4 as request codes and as result codes in LauncherActivity. That overlap makes the current literals risky to read or edit.

I'm replacing the literal with Constants.REQUEST_CODE_USER_AGREEMENT_ACCEPTANCE and importing com.cp.util.Constants. I'm doing the same across the related activities, so every sender and every check of the agreement code uses one definition. The numeric values must stay the same so behaviour doesn't change. A check should confirm that the constant still equals what the start-charge result handler matches on.